When a call or other interruption pauses the game and the system then resumes it, the round should go on where it stopped, showing the same screen, with the pause still in place. It should not be thrown back to the start.

Right now startApp() runs the same way on every call. It loads every image in one try block, calls Init(), sets the menu state and schedules a FieldMover at the 80 ms period. The MIDP lifecycle calls startApp() again after pauseApp(), so a resume after a call rebuilds the whole game and wipes out the round in progress. Any screen set before the pause is probably still current on the display, so display.getCurrent() being non-null is a simple signal that startup has already run. If it is non-null, startApp() should return early. That is simpler than adding a separate started flag, and it also avoids reloading images and scheduling a second FieldMover.

I'll update the startApp() doc comment to cover the resume case. In the test I'll extend the existing pause test. After the game pauses itself, I call pauseApp() and then startApp() through MIDletBridge. Then I assert that screen is still 10, start is still 1, and checkPause is still true, so a resume keeps both the round and the paused state.